When the portal's automated reports fail, the failure is lost. A SutilException while opening the RMES file for accumulative reports, or a SutilException or EngineRuntimeException during historic reports, is only logged. The method then returns normally, and the web endpoint answers as if everything worked. For example, historic reports with an unreadable date window still reply "bien". Callers need to see these runs fail, so the endpoint should answer with an error instead of success.

Today automatedPortalAcumulativeReports catches SutilException around openRmesFileAndLoadTuplas and automaticReports, logs it and falls through. automatedPortalHistoricReports catches SutilException or EngineRuntimeException from historicalReports and the stored procedure step, logs two lines and also falls through. Nothing reaches the caller, so the calling endpoint probably writes its success body. Both methods already declare EngineRuntimeException, so I can rethrow that one unchanged from the multi-catch by checking instanceof and casting. SutilException is checked and not declared. Rather than widen the signatures and touch every caller, I'll wrap it in javax.ejb.EJBException. That is unchecked, and the container probably turns it into a server error the web layer reports. I keep the existing log calls so the logs stay the same, and I update both Javadoc comments, which currently promise the swallowing.

There is an edge case. The stored procedure still runs only when historicalReports returns normally, so a bad window still writes nothing. The integration test for historic reports should keep asserting that the reports count is unchanged. Instead of the "bien" body, it should expect a 500 status for the window from=32-01-2024. Still to check: whether any caller relied on these methods never throwing, and whether an EJBException from a stateless bean rolls back anything the caller expects kept.